In the search screen's result-click handling, the two nested loops that look up a book by name inside the catalog list use the bound variables `size_1` and `size_2`. Those names don't say what is being counted, so the lookup is harder to follow than it should be. The bounds should read as what they are, the number of catalogs and the number of books in each catalog, with no change in behavior.

Two branches of the click handler in SearchActivity run the same labeled `search:` lookup. The outer loop walks `catalogs` and caches `catalogs.size()` in `size_1`. The inner loop walks each `CatalogHomeBean`'s `getCataList()` and caches `beans.size()` in `size_2`. When `bookName` matches, the code puts `catalog_fragment_position` into the bundle and presumably breaks out through the label. In the second branch, the outer condition also stops at the first element that is not an instanceof `CatalogHomeBean`, which the comment says keeps it from touching MusicActivity's `Catalog` items. The numbered names tell a reader nothing. Because they sit next to `i`/`j` and `bean`/`beans`, it is easy to misread which list bounds which loop.

I'm renaming the bounds to `catalogCount` and `bookCount` in both branches, so the two copies stay identical. I'm keeping the cached-size form, not switching to for-each. The index `j` is what gets stored as the position, and the instanceof guard has to stay in the loop condition. The variables are loop-local, so nothing else in the file refers to them. The conditions, the label and the break logic stay exactly as they are. Any existing test of the matched position, or of the case where no entry matches and the positions stay unset, should still pass unchanged.